When the OCR bill-creation plugin records OCR results, it can insert the same entity/result pairing more than once if that text turns up in several entry rows or mapped fields. This leaves duplicate rows in the OCR result map. Each pairing that isn't stored yet should be inserted exactly once.

Inside the nested loop over entries and mapFields, the code looks up entity + ocrResult in existResult. On a hit it queues an UPDATE of FFINALRESULT on T_MSBD_OCR_RESULTMAP. On a miss it builds a new DynamicObject (groupkey, ocrresult, …) and adds it to ocrMapInfoList. existResult only holds what was already stored before the loop and is not updated while it runs. So when the same OCR text appears in two rows, or under two fields with the same entity, each occurrence creates its own insert object.

I'll track the keys created in this pass in a local HashSet. I'll only build a new object when Set.add returns true, using the same entity + ocrResult concatenation as the lookup. I prefer this over putting placeholders into existResult, because that map holds real IDs that feed the UPDATE list. The catch is that later occurrences of a key take neither branch, so only the first one's values go into the insert. The update path is unchanged. A test should feed two entries that share an unseen OCR result and check that exactly one map record is saved.